The lambda dispatch classes call a share dialog's handlers through static methods that take the dialog instance first. Those static entry points do not exist yet, so the debounced search, following-list results and follower-load failure never reach the dialog's existing instance handlers.

BSFeedShareDialog already has instance handlers: handleDebouncedQuery for a search string, onFollowingDetailsLoaded and onFollowingSearchResultsLoaded for lists, and onFollowerLoadFailed for an error message. The dispatch classes expect static methods that take the dialog as their first argument: onSearchQueryDebounced, handleFollowingDetails, handleUserListChanged and handleMessage. Without those methods the callers cannot reach the dialog. I am giving each of them a thin static forwarder and leaving the instance methods private, so the existing logic stays in one place. The other dialogs, such as BSHashtagsDialog and BSStoreProductDialog, use the same pattern.

The lists stay raw List because that is probably what the callers pass. I still need to check that each instance handler accepts a raw List without an unchecked problem. I also need to check that no handler declares a checked exception, since these forwarders declare none. A test should confirm that each static method calls its matching instance handler with the same argument, and that the two list callbacks do not get swapped.